ObserverCallback, the small adapter that forwards values to a wrapped Kotlin callback, implements two interfaces with unclear names, m9.f_2 and z_2. The same naming problem has been dealt with in the coroutine classes. I want ObserverCallback to plainly declare itself as a Play Services task success listener and an AndroidX LiveData Observer, with their standard callback methods, so readers and the compiler can see how it is wired in.

Right now ObserverCallback implements m9.f_2 and z_2. The two forwarding methods, b and e, are marked @Override, so they must be the interface methods. The class comment says id tells which call site created the instance, and each method switches on id: b handles ids 0 and 1 by touching a class first, and e sends ids such as 3, 4, 10 to 13, 18 and 19 to its default branch. I am switching the interfaces to com.google.android.gms.tasks.OnSuccessListener and androidx.lifecycle.Observer, whose methods are onSuccess and onChanged.

I could rename b and e directly. Instead I will add onSuccess and onChanged as thin overrides that call b and e, and drop @Override from b and e. The switch bodies stay as they are, and any callers that still call b or e keep working. The mapping matters: b goes with the task listener and e goes with the observer. Swapping them would send values down the wrong switch.

Sibling classes already use SuspendLambda and Continuation, but other files may still refer to m9.f_2 or z_2 and need a look. A test should check that onSuccess gives the same result as b, and onChanged the same as e, for several ids, including id 0 and a default-branch id.